When restoring FTP download state from XML, parsing goes wrong after a `downloader` element: later entries in the same block are probably dropped or misread. Any error inside a `region` is only printed and then ignored, so bad or partial state loads silently. All downloaders should load, and real parse failures should reach the caller.

In the branch that handles a `downloader` start tag, I read the `src` attribute and call `addFtpEleToList`, but I leave the parser sitting on that start tag. The enclosing loop then calls `parser.next()` and stops at the first END_TAG it meets. That is the downloader's own end tag, not the parent's, so the loop probably exits early and everything after the first downloader is lost or read out of place. I fix this by calling `skip(parser)` right after recording the element, the same way the other branches already skip unknown tags. This consumes the element up to its matching end tag and keeps the loop aligned. It also copes with a downloader that has child elements, provided `skip` tracks depth, which I still need to check.

`readRegion` wraps its loop in a catch that prints the stack trace and carries on. The parser is then left wherever the failure happened, so the next read runs out of step. I keep the printing but rethrow the exception so the caller sees the failure. The method already declares `XmlPullParserException` and `IOException`. Java's precise rethrow should compile here, but any unchecked exception from the body will now propagate too. I need to review how callers react to that. A test should feed a region with several downloaders, including one with children, and assert that all of them are added. It should also check that a malformed region raises an exception instead of returning quietly.